The static helper that opens the league/country filter screen is called `start`, even though it launches the screen for a result that the fragment handles later. The name should say so and match the project's other launch helpers. Every match fragment, basketball included, must keep opening the filter with the same options, selections, page, sport type and request code.

Today the basketball match fragment handles the filter action by checking that `leagueOpts` or `countryOpts` is non-empty. It then calls `LeagueAndCountryFilterActivity.start` with named arguments for the fragment, `requestCode = REQUEST_CODE_SHAI_XUAN` and `sportType = 1`. The name `start` hides the fact that the result comes back to this fragment. I'm moving the call to `startActivityForResult`, the same as the football, live and main-page fragments. `MatchSettingActivity` gets the same renaming, to `startActivity`.

I'm writing the new call positionally, with sport type `1` before `REQUEST_CODE_SHAI_XUAN`. That order has to match the renamed helper's signature, which I still need to confirm. The risk is that both values are ints, so a swap would compile and fail quietly. The `!!` dereferences stay as they are. A test should pin that tapping filter on basketball opens the screen with sport type 1, and that the result comes back under `REQUEST_CODE_SHAI_XUAN`.